The view holder constructors in our RecyclerView adapters, starting with MessagesAdapter, look up each child view through a shared temporary and then cast it explicitly. That is noisy, repetitive boilerplate. Each field should be bound directly from its lookup, so the holders are shorter and easier to read.

MessageViewHolder declares a throwaway View called child. It reassigns child for each of tvName, tvMsgTime, ivUserPic and tvMsgBody, then casts it to TextView or ImageView before storing it in the field. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the temporary and the casts add nothing. I can assign each field straight from view.findViewById. The result stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before.

The same pattern appears in CommentsAdapter and WishesAdapter, and ReportOptionsAdapter's getView uses it too, so I am changing them all together. In ReportOptionsAdapter the pic view is only hidden, so its ImageView import becomes unused and goes. WishesAdapter looks up tvWishPrice twice. I keep that behaviour unchanged and just convert both lookups. No logic changes, so compiling and checking that each row still binds its views is enough.